Work is lost silently today. Choosing File > New, File > Open or File > Exit, or closing the main window, throws away any unsaved edits to the schematic or the designer without a warning. The app should first ask whether to save the current project. The choices should be to save, to go on without saving, or to cancel and stay where you are. If the user picks save on a project that has never been saved, they should get the usual save-as flow. Backing out of that flow should leave everything as it was. The prompt should only appear when there really are unsaved changes.

Right now `doFileNew` queues the new-project closure with no check. `doFileOpen` goes straight to the FileChooser. `doExit` calls `stage.close()`. The window's close button just hides the stage, and `setOnHidden` then stops the Runner and saves settings. None of these paths looks at whether anything is modified. There are two sources of unsaved state: `schematicUndoManager` and the designer's undo manager, which I reach through `DesignerController.getInstance().getUndoManager()`. Both expose `modifiedProperty()`, so the check should pass only when neither one is dirty.

I'll put one helper in the controller that returns true when the caller may go ahead. It shows a JavaFX confirmation Alert owned by the stage, with Save, Don't save and Cancel buttons. For Save, it calls `project.save()` when a project file exists and `doFileSaveAs` otherwise. It then returns whether `project.getProjectFile()` is now non-null, so cancelling save-as counts as cancel. Closing the dialog any other way gives a result that is neither Save nor Don't save, so it also counts as cancel. New, Open and Exit each guard on this helper. For the title-bar close, I'll add an `onCloseRequest` handler that consumes the event when the helper says no. `doExit` will ask first and then call `stage.close()`. As far as I can tell, `stage.close()` does not fire the close-request event, so the user should be asked only once, but I still need to confirm that.

The designer's modified flag also has to be cleared wherever the project manager already resets the schematic one after a save or load. Otherwise the prompt comes back right after saving. Tests should check three things. There is no prompt when both flags are clean. Cancel, Escape, and a cancelled save-as all block the action. Save on an existing file clears both flags.